The two splash/loading screens read and write the personalized-ads consent preference with a bare 0 as the mode argument to getSharedPreferences. That hides the intent and invites copy mistakes. Both screens should state the private mode explicitly, with no change in behaviour. Ad personalization should keep defaulting to on until the user chooses.

In LoadingActivity the ads preference is touched in three places. One is the initial read of adsPersonalizedKey from prefsFileName, which defaults to true. The other two are the writes inside the consent callback, one for NON_PERSONALIZED and one for PERSONALIZED. Each of these passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability. A reader has to know the constant's value to be sure the file is private, and a later edit could slip in a different number unnoticed. The fix is to swap each literal for MODE_PRIVATE. The activity inherits that constant through Context, so no import is needed.

I'm leaving the rest of the logic alone. That covers the commit() calls, the true default, and the rule that any other consent status leaves the stored value as it is. SplashActivity uses the identical pattern with PREFS_NAME and PERSONALIZED_ADS_KEY, so it gets the same three replacements. Other callers of getSharedPreferences elsewhere in the project probably still need a look. A test should check that the value saved after consent is read back the same on the next launch, and that a fresh install still reads true.